The view binding classes for the popups and filter layouts look up child views by raw integer literals such as 2131296787, not by named resource ids. That makes them unreadable, and they break silently whenever the resource ids get renumbered. Each lookup should use the named R.id reference.

In PopupShareBinding.bind, each child lookup inside the missingId block first assigns a hard-coded integer to id, then calls ViewBindings.findChildViewById with it, and breaks out on null so the exception can report that id. The numbers mean nothing to a reader. Nothing ties them to the layout, so a rebuild that reassigns ids would make every lookup fail or hit the wrong view. I replace each literal with its R.id constant: closeView for ivShareClose, and tvSharePyq, tvShareWechat and tvShareWechatLabel for the text views.

I keep the control flow as it is. Setting id before each lookup still decides which name ends up in the message, so the first missing child is still the one reported. The field names stay even where they differ from the id names, as ivShareClose does from closeView. The same substitution goes into the other binding classes that use these literals, such as BinderFilterBinding, PopupHomeBinding and PopupImportLayoutBinding. A test should bind a layout that is missing one child and check the exception names that child.